The playlist dialog listeners and the playlist data-access class still use placeholder local and field names such as s, view1, items and arraylist. These names hide what the values hold. They should be renamed to say what they contain, so the playlist code is easier to read, and behaviour must stay exactly the same.

In PlaylistPickListener.onClick, the dialog is dismissed, the cursor is moved to the tapped index, and the "playlistname" column is read into a String called s. That value is passed to addSongToPlaylist along with activity.filePath, and then a toast is shown. Any exception is swallowed. The only thing wrong is that s says nothing, so I'll rename it playlistName. The same kind of renaming fits the sibling classes: in SavePlaylistClickListener, view becomes dialogView and s becomes name; in RenameSongListener, items becomes genres; in getPlaylistNames, arraylist becomes names.

This is a rename only. The cursor logic, the swallowed exception and the toast text all stay as they are. I'm deliberately not touching the empty catch here, because that would be a change in behaviour. When a constructor parameter shadows the field, I have to assign through this.dialogView and this.genres, or the field ends up unset. The existing behaviour tests should pass unchanged. A quick check that a song can still be added through both dialogs is enough.